Free users in the glucose, blood pressure, visit and appointment entry screens currently hit the subscribe prompt on every save, even when they are still within their free allowance. Saving should respect the allowance the shared base fragment already tracks.

Each entry fragment keeps its own saveAllowed field. In the lines I can see, it is only ever set to true for canUploadToCloud or hasLocalSubscription users. The comment mentions an ad step, but this fragment has no such path. For everyone else the flag stays false, so showSubscribeNeutralDialog always fires. That duplicated per-fragment state is the cause. The base fragment already exposes limitReached, which the comments describe as the free allowance it computes, so I want to drop the local field and read that instead. Both save paths in this fragment need the switch, and so do BpEntryFragment, VisitEditFragment and NewAppointmentFragment.

The name limitReached reads as if true means blocked, but these checks treat true as "may save". I still need to confirm in the base class which polarity it actually computes. Also, assigning true for premium users mutates shared base state, so I should check whether anything else reads limitReached afterwards. A test should cover three cases. A free user under the allowance saves. A free user over it sees the neutral dialog. A cloud or local-subscription user saves.